The creation screen's banner listener extends a project-local ad listener class with its own callback names. Other ad callbacks in the app are being moved onto the Google Mobile Ads AdListener. Move this one over too, so the banner still appears only after an ad loads and stays hidden if loading fails.

Right now MyCreationAdListener extends app.ads.AdEventListener. It overrides onLoaded, which sets MyCreation_Activity.getAdView(activity) to VISIBLE, and onLoadFailed(int), which does nothing. The activity hands an instance of it to an AdView through setAdListener. MyCreationCallback for the interstitial on the same screen is getting the same treatment. The zoom and image callbacks are also moving from their unclear b_2 base onto AdListener. So this class should extend com.google.android.gms.ads.AdListener and use the SDK's names: onAdLoaded and onAdFailedToLoad(int). The bodies stay as they are.

I'm not writing an adapter that would let AdEventListener keep working. With the SDK type used directly, the @Override annotations guarantee that the methods really hook into the SDK callbacks. If a name is wrong, the build fails instead of the method silently never being called. Whatever still refers to AdEventListener probably needs a look once the moves are done. A test should check two things: after onAdLoaded the ad view is VISIBLE, and after onAdFailedToLoad its visibility has not changed.